When a QR code for a user that does not exist is picked from the album in the scanner, the app should tell the user that no one was found and keep the scanner open so they can try another code. It should not crash, open an empty contact screen, or close the scanner. This matters because stale or foreign codes are common, and scanning should simply go on.

ContactResult.toDuduContact builds a DuduContact from whatever the server returns. When the lookup answers "no such user" (4018), that answer carries no uid, and the method still builds a row with a null uid and nickname. Callers that turn a scanned code into a contact probably treat that half-empty row as a real find and go on to show or store it. The fix in ContactResult is to return null when uid is null and to note this in the doc comment. The scan flow probably then needs to check for null, show the str_find_empty_result toast and leave CaptureActivity running. That caller code still needs a look. I prefer a null return over an empty contact with a default relation, because a stranger row with no uid cannot be told apart from a real stranger.

The test in QrCodeTest writes a code for uid "99999999" by setting UserInfoSP_ before rendering MyQRCodeActivity. It then signs in me and friend, picks that picture from the album, and waits for the str_find_empty_result toast. It should also assert that the scanner is not finishing, so the test fixes both the message and the fact that scanning goes on. In ContactScreensTest, the accept flow should also check that the added asker appears in the contacts list on MainActivity.